Three launch and catalogue problems need fixing. Rotating the start screen ends the whole app instead of just redrawing it. The splash countdown keeps running after the splash is gone. A splash that is left early still opens the start screen later, and a rotated splash can open it more than once. In Pro Outfits, "Season 1" shows the Season 3 picture.

Wanted: rotation keeps the app running, and only really finishing the start screen exits. A splash that is left opens nothing, and a rotated splash opens the start screen exactly once. Season 1 shows its own image.

Today `StartingActivity.onDestroy` calls `finish()` and then `System.exit(0)` every time it runs. The existing comment already admits that `onDestroy` also runs on configuration changes, so a rotation kills the process. `SplashActivity` creates its `SplashCountdownTimer` as a local in `onCreate` and never stops it. A destroyed splash's timer still ticks down and does whatever it does at the end, which includes opening `StartingActivity`. A recreated splash starts a second timer beside the old one. In `ProOutfitsActivity`, the Season 1 click puts `R.drawable.ic_season3_2` into the intent, the same image Season 3 uses. The catalogue test currently expects that wrong id.

For the start screen, I wrap the exit in `isFinishing()`. I could check `isChangingConfigurations()` instead, but that only covers configuration changes such as rotation. When the system reclaims the screen, the activity is also destroyed without finishing and is recreated later, so exiting there is wrong too. `isFinishing()` matches the real intent: leave only when the user is actually done with this screen. I update the comment to say this.

For the splash, I cancel the timer in `onDestroy`. That needs the timer promoted from a local to a field. Cancelling in `onPause` or `onStop` would also stop it when the screen is briefly covered, which changes more behaviour than I want. Keeping one timer alive across recreation with retained state is more machinery than the problem needs. I'm accepting that a recreated splash simply counts down again from the start. One consequence is that a splash left early never reaches whatever the timer does at the end. Probably that includes the app-open ad step, and that seems right for a screen the user has already left.

For Season 1, I point the extra at `R.drawable.ic_season1`. That drawable has to exist in the resources. The comment there warns that `ActivatingActivity` reads the id, and a missing drawable breaks that screen, so this needs a check. The expected array in the catalogue test changes to match.

For tests, the security-manager block in the exit test is worth pulling into a small helper. It runs an action and returns "exit" plus the status, or null if nothing exited, and I now need it in three places. The start-screen test builds a `StartingActivity`, recreates it and expects no exit. Then it calls `finish()` and destroys it, and expects "exit 0".

The splash test sets up two more splashes and advances 2000 ms. It destroys one, recreates the other, and then advances 6000 ms, which is past the 5000 ms countdown. It should see exactly one `StartingActivity` start and then nothing more. Started intents are probably recorded shared across activities in Robolectric. If so, that second null check also catches a stray start from the destroyed splash or from the pre-rotation instance. I'm adding this after the existing ad assertions so the first scenario's state is already settled. The `fail` import goes away once the helper replaces the inline try/catch.